RangeSelectionParser turns a JSON element into a RangeSelection through calls with unclear names. One wraps the serializer, one decodes, one logs the failure. The parser should read plainly and clearly log failures, matching the cleanup going on across the filter-selection classes, while keeping the same behaviour.

Today parseRangeSelection checks that its argument is not null. It then gets a Json instance from JsonFactory.create() and calls d with a serializer wrapped by j00.a_2.c, casting the result to RangeSelection. If that throws IllegalArgumentException, it passes the exception to t10.a_2.a.b and returns null. From how the wrapper is used, it is probably the nullable-serializer builder. RangeSelection's childSerializers uses the same wrapper for its float fields, and I'm switching that to BuiltinSerializersKt.getNullable too. The d call is probably decodeFromJsonElement, and the logging call is probably a Timber error log.

I'll use those named forms directly instead of adding local helpers. That keeps the file consistent with the sibling selection classes, which are dropping unclear helpers for plain string building, and with the format2 to format rename. The catch stays limited to IllegalArgumentException, so null is still returned on bad input. A test should check that valid JSON round-trips, that a JSON null decodes to null, and that malformed input returns null and logs without throwing.